On the edit screen, when a print fails because of a printer-side problem such as no film or low battery, the user sees nothing. The status text just clears and there is no explanation. Failed prints should show the printer's error to the user, while successful and cancelled prints stay quiet. Separately, the thumbnail strip under the card needs to be set up before the edit fragment is created or restored, because the fragments highlight their current choice while their views are being made.

In the print completion callback I reset the card's scale. I set statusText to the "printed" string only when resultCode is ResultCode.OK, and otherwise clear it. Then I call updatePrintState when the result is final, and finally completion(). errorDetail is available there but never reaches the user. The activity probably already has a handleConnectionError helper that takes a result code and a detail. I'll call it right after setting the status text. That way the printer's error is surfaced, and the helper is expected to show nothing for OK and CANCELLED. This is better than writing error text into statusText, which would duplicate whatever that helper already does. I still need to check that it really ignores OK and CANCELLED, so that a cancel isn't reported as a failure.

For the thumbnails, onCreate currently looks up editThumbnailList and gives it a horizontal LinearLayoutManager only after the fragment is created or found again. The fragments mark their current template or layout while their views are made. They can therefore touch thumbnails before it is initialized, which is risky for a lateinit. I'll move the lookup and the layout manager setup ahead of the savedInstanceState branch and leave the adapter assignment where it is. A test should cover a failed print showing the error, a cancelled print showing nothing, and recreation after a configuration change keeping the highlighted thumbnail.